The privacy settings screen's "who can send me private messages" bottom sheet is hard to follow. Its rows are built through a static helper with unexplained mask numbers, and each choice calls into a separately named callback class, so it is unclear what tapping "所有人" or "仅互相关注的好友" does. Tapping a choice should plainly save that preference (everyone, or mutual follows only) to the user's configs.

Right now the task builds the dialog through the static CommonBottomItemDialog.addItem, passing default-argument masks (12 for the grey header, 6 for the choices) and a trailing null. The choices hand off to PrivacySettingActivity$clickPrivacyMessage$1 and $2, whose behaviour I would have to look up elsewhere. I will switch to the instance addItem(text, colour, flag, callback) with inline lambdas, so each row states what it does. The header keeps its 0xFF999999 colour and gets a callback that only returns Unit. The choices pass a null colour as before. The third argument goes from false to true on every row. I still need to confirm what that flag controls before relying on it.

The saving logic belongs in the activity, not in the task. PrivacySettingActivity gets a small method that sends the privateLetter value through httpClient.updateUserConfigs, leaving the other config slots null and using an empty VoidResultCallback. It also gets companion constants for the two values, "all" and "friend". The "all" value should agree with MUserConfigs.isPrivateLetterByAll, and I should check that. The lambdas must return Unit.INSTANCE, so kotlin.Unit has to be imported. A test should check that each choice sends the matching value and no other config fields, and that tapping the header sends nothing.